The ad activity base class and its neighbouring dialog and web-view classes pull their string decoding helper and their resource references from places that differ from class to class. This one uses `codec.StringDecoder` and `sdk.ads.core.AppResources`, while others use a differently packaged decoder or a different resources class. The goal is for these classes to decode strings with the project's single shared decryptor and to reference animations, layouts and view ids through the application's generated `R` class (`com.yqdati.fries.R`). That way they all build against one consistent set of dependencies.

Right now `AbstractAdActivity` decodes its keys and result strings through `codec.StringDecoder.decode(byte[], byte[])`. It gets its transition animations through `sdk.ads.core.AppResources.anim`. The decoder calls appear in `closeAndFinish`, where they build the key prefix removed from `CallbackRegistry`. They appear in `handleDownloadResult` for the three result comparisons, and in `startDownload` for the registration key. The animation ids `qfq_alpha_in` and `qfq_alpha_out` are used when finishing. Another class in the same area, `QfqWebViewFragment`, imports a decoder from a different package (`strings.StringDecoder`) and its own `AppResources`. So the helpers are scattered, and the project probably means to consolidate them.

My approach is to switch every usage to `app.config.StringDecryptor` and `com.yqdati.fries.R` and to drop the old imports. I keep the call shape exactly as it is: same `decode` signature and same byte-array arguments. That way the decoded keys stay whatever they already evaluate to, and registration and removal in `CallbackRegistry` still use matching keys. An alternative would be to keep `AppResources` as a thin alias over `R`, but the generated `R` already exposes the same `anim` names. A second indirection adds nothing and would keep two sources of truth. I still need to confirm that `R.anim.qfq_alpha_in` and `qfq_alpha_out` exist in the app module.

This must be done across all the sibling classes together: `QfqWebViewFragment`, `VideoDialogActivity`, `AdDialogActivity` and any others still importing either old decoder or an `AppResources`. Those old types are presumably going away, and any straggler would fail to compile. Layout and id references such as `qfq_activity_video_dialog2` and the `qfq_pull_dialog_*` ids need the same treatment in the dialog classes. The empty byte arrays passed to `decode` stay untouched. I won't interpret them.

For testing, the key point is that `startDownload` registers and `closeAndFinish` removes under the same prefixed key. Both must go through the same decryptor so a listener is actually cleaned up. A test should also check that `handleDownloadResult` still delivers to `CallbackRegistry` and closes for the recognised results. Finally, the close transition should resolve valid animation resources without a `Resources.NotFoundException`.